The LeadBolt zone IDs (small banner, big banner, notification, icon) are hard-coded as placeholder strings in several places: the menu screen, the game screen and the boot receiver. Setting up real ad zones means hunting down and editing each copy, and it is easy to miss one. The IDs should be configured once and shared by every screen that shows ads.

Right now the Menu activity picks a banner zone from the screen width. It starts with the literal "YOUR_LEADBOLT_BANNER_SMALL_ZONE_ID" and switches to the big-banner literal when widthPixels is at least 468. It also builds notification and icon AdControllers from their own placeholder literals. The same notification literal appears in MyBootReceiver, and Game2 repeats the small-banner literal. A real ID entered in one place would drift from the others. Constans already holds shared static state like addSame, so I'll reference static fields on it for all four zone IDs rather than create a separate config class or read them from resources.

The 468-pixel threshold and the AdController setup stay as they are. Only the ID source changes. The same edit goes into MyBootReceiver and Game2's small banner. While I'm in there, Game2's literal 5 should use Constans.addSame, and Highscore's hard-coded 9 levels should use a shared level count, so Constans needs those fields too. A check should confirm that every AdController gets its ID from Constans and that the menu still picks the big zone at exactly 468 px.